The shared server response handler still refers to the project's old type names for the screen listener, the network session, the record store, the transaction passed to the visitor callbacks, the header item list, the item sorter and the buffer factory. Those types now go by different names, so the handler and every class that extends it no longer compile. The handler should use the current type names and keep working exactly as it does today: same locking, property copying, header sorting, record writing and error reporting. Subclasses should keep overriding its callbacks correctly.

The handler is the base that every screen-level response handler extends. Its main job is `visitNode`. It sets `listener.locked`, gets a writer from `networkSource.getPacketWriter()` and copies any non-empty property table into a chunk buffer from the factory's `getOrCreate(locale, 2)`. It builds the header items, bubble-sorts them by `text` and writes them as record 151. It flushes when a footer is present, writes the default entity's label with `setString(2, 0, ...)` and calls `processResponse`. The finally block clears `locked` again. `visitRange` and `visitLeaf` turn a missing server message into fallback text and report it.

None of that logic is wrong. The problem is only the declared types. The static setters, the constructor, the fields, the local variables and the abstract `processResponse` signature all name `ClientCallback`, `ServerSession`, `RecordStore2`, `Transaction`, `PacketWriter`, `ChunkWriter`, `BufferFactory`, `ItemList` and `ItemSorter`. Under the current naming those types are `Screen`, `Display2`, `ConnectionInfo`, `SessionSource`, `Storage`, `ModuleRegistry`, `DataStream` and `ResultItem`. `RecordStore2` itself now names a different type: `getPreferences()` returns it elsewhere. So I can't leave any old reference in place and hope it still resolves to the same thing.

I'll rename every reference in place. Java has no type aliases, so the only other route is thin adapter or forwarding classes under the old names. That would mean two names for one concept, and old names like `RecordStore2` would collide with types that now mean something else. A straight rename keeps the file's behavior byte-for-byte and is easy to check.

A few spots need care. The writer from `getPacketWriter()` is now declared as `ConnectionInfo`, the same type as `recordStore`. I still need to check that `putRecord`, `flush` and `setString` exist on it with the signatures used here. `ResultItem` must still expose a public `text` field plus static `buildItems(DataStream, collator)` and `serializeItems(Vector, label, transport)`. The bubble sort casts each element to `ResultItem`, so if `buildItems` put anything else in the vector, the cast would throw `ClassCastException` at run time rather than fail to compile. `ModuleRegistry.locale` must be a static field. `DataStream` must offer `getLabel(0)`, since both the header and the default entity go through it.

The subclasses have to move with this file. `MainController` and `NameEntryForm` override `processResponse`, and `NameEntryForm` also overrides `visitRange` and `visitLeaf`. If their parameters stayed `Transaction` while the base switched to `SessionSource`, they would overload instead of override. The abstract method would be left unimplemented and the class would not compile. Their constructors take the listener, so they need `Screen` too. `MainController` reads the static `networkSource` and `recordStore` and passes them to `FrameDecoder`, so that constructor and `QueryClient`'s need the `Display2` and `ConnectionInfo` parameters as well. Other extenders of this handler or users of these types probably need the same treatment, and I'll search the whole project for each old name.

A test should show that behavior did not change. For a transaction with headers, the sorted items should come out in the same order as before, and items with null text should keep their place. They should still be written as record 151. The default entity's label should go out through `setString(2, 0, ...)`. `listener.locked` should be false after `visitNode`, including when `processResponse` throws. `visitRange` should still treat a whitespace-only message like a missing one, while `visitLeaf` replaces only a null one. Beyond that, a clean full build is the main check that no old name is left.